The stay loader in StayLoadTask still runs its "use an empty string when the column is null" fallback through StringUtils. The project is moving these helpers into shared app utility classes. Loading a stay should fill the reservation code, room type, house number, street, name and phone exactly as it does now, with nulls becoming empty strings. The fallback should come from the shared app utilities so the loader follows the same helper set as the rest of the code.

When the stay cursor yields a row, StayLoadTask builds a PointOfInterest2 and wraps each of six text columns in StringUtils.nonNullOr(value, ""). Those columns are ZVISIT_ZRESERVATION_CODE, ZVISIT_ZTYPE_OF_ROOM, ZA_ZHOUSE_NUMBER, ZA_ZSTREET, ZA_ZNAME and ZA_ZPHONE, all read through g_2.L. Other files are also being moved onto app-level utilities, for example a date-range formatter now comes from a map utils class, so this fallback should move too. I'll switch all six calls to util.AppUtils.nonNullOr and write the package out in full at each call. A nearby import already pulls in an AppUtils from app.util3, so a bare simple name could clash or be confusing. I'm assuming util.AppUtils.nonNullOr has the same contract: it returns the value, or the default when the value is null. I'll check that signature before committing.

Two calls stay on StringUtils on purpose. The comments field uses g_2.F with the context, not nonNullOr, so it is unaffected. The StringUtils.isEmpty checks that decide whether the house number goes in front of the street also stay, because only nonNullOr is moving. A test should feed a cursor where each of those columns is null and assert each field comes back as "". A second case should have both house number and street filled and confirm the combined address still forms. A third should leave one of them empty and confirm no prefix is added.